Deleting a directory tree can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Both delete helpers should report the failure in their normal way: one by returning false, the other by throwing an IOException that names the directory.

Both deleteRecursively and deleteRecursivelyOrThrow call dirHandle.listFiles() whenever isDirectory() is true. They then loop over files.length straight away. listFiles() returns null when it cannot read the directory, so the loop fails with a NullPointerException and never reports a delete failure the normal way. The install tasks are being changed to log failures instead of swallowing them, and their cleanup probably goes through these helpers, so an NPE here would hide the real cause.

I keep each method's own failure style. The boolean variant returns false straight away, which is how it already signals that a child could not be deleted. The throwing variant raises an IOException that carries the absolute path, so whoever reads the log knows which directory failed. A test should make a directory unlistable if the platform allows it, then check that one method returns false and the other throws IOException with no NPE.